The installer and unknown-sources code in the file download task is hard to read and review. It uses raw magic numbers: literal integer flag values on the intents, bare API level numbers in the version checks, and a hard-coded settings action string. A reader cannot tell what 268435457 means, or why 26 is the threshold, without looking them up. The wanted outcome is the same behaviour, expressed with the platform's named constants, so the code states its intent without a reader having to look values up.

Today the install branch builds a VIEW intent with the package-archive MIME type and adds flags as the literal 268435457. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1). The settings branch adds 268435456, which is FLAG_ACTIVITY_NEW_TASK alone, and uses the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". Both the canRequestPackageInstalls check and the settings branch gate on SDK_INT against the bare number 26, which is Build.VERSION_CODES.O. Nothing is wrong at runtime. The literals just hide intent, and a slip in one digit of a flag literal would go unnoticed.

I'll replace each literal with its named equivalent. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION in the install case and Intent.FLAG_ACTIVITY_NEW_TASK in the settings case. The level 26 becomes Build.VERSION_CODES.O, and the action string becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs the android.provider.Settings import. I'm keeping "android.intent.action.VIEW" as it is for now. Intent.ACTION_VIEW would be equally fine, but I want to limit this pass to the flags, levels and the settings action. The comparisons keep their exact direction: the check stays "< O", and the settings gate stays ">= O", so behaviour below and at API 26 is unchanged.

The same cleanup belongs in the other places that compare SDK_INT to raw numbers. That covers the focusable check in ItemViewHolder (26 becomes O), the notification permission checks (33 becomes TIRAMISU), and the WEBP_LOSSY choice in ImageProcessor (30 becomes R). A test isn't strictly needed because the compiled constants are identical. If one exists, it should check three things: the install intent carries both the new-task and grant-read flags, the settings intent carries the new-task flag and the package URI, and canRequestPackageInstalls is reported true below API 26.